The launcher screen comes up blank. MainActivity creates its Recomposer and compose container and sets the container as the content view, but it never puts the main screen's UI into that container. Opening the app from the launcher, the health alert or a stack summary shows nothing. Starting the activity should show the main screen, with the same storages and state it already owns.

Right now onCreate builds a Recomposer into host and a ComposeContainerView into contentView, then calls setContentView, and that is all. No composable is ever attached, so the view tree stays empty. I want to set the content to a MainScreen built from this activity, wrapped in a ComposableLambda2 and driven by host, through ComposeViewHelper.setContent. Composition probably needs a lifecycle owner it can find from the view, so I'll tag the container with R.id.view_tree_lifecycle_owner pointing at the activity. A plain Activity can't be that owner. That is why MainActivity should extend ComponentHost instead of Activity, rather than building a separate owner object by hand. The tag has to be set before the content is attached.

Starting the activity now runs the real screen. That probably creates the health notification channel as a side effect. StackChannelSyncTest has to expect "health" alongside the stack channels and "other". SetupScreenTest builds a plain Activity to host the setup screen, so it must build a ComponentHost now, because composition needs the lifecycle owner. A test should pin down that launching MainActivity renders the main screen's content in contentView.